In the About screen code, the local variable that holds the app's version name is called versionCode. That is misleading, because Android's version code is a separate integer. The variable should be named for what it holds, and the displayed text should not change.

In ActivityAbout, a local String called versionCode starts as "(error)". It is then filled from getPackageInfo(getPackageName(), 0).versionName. That value replaces the "[VERSION]" placeholder in the version string before the string goes into textViewVersion. If the lookup throws NameNotFoundException, the exception is swallowed and "(error)" stays. The name contradicts the value it holds, and the comment above it already says "version name". Someone could easily take it for PackageInfo.versionCode and put the number in its place.

I'm renaming the variable to versionName at its declaration, its assignment and the replace call. That's all it needs, because the variable is local and there's no wider refactor to do. Behaviour stays the same, including the "(error)" fallback and the copyright year substitution. This goes with a similar naming cleanup elsewhere in the codebase. A test would only need to check that the version text still shows the package's version name, or "(error)" when the lookup fails.